The home feed's promo card decides whether to appear only from the user's status and pregnancy data. It ignores anything recorded about what the user has already seen or done in the app, so it can keep appearing when it should not. It should take that stored state into account and still appear only on today's page.

Right now the promo card's shouldShow in CardType returns true when the card context is today and isEligibleForPromo passes for cardContext.getStatus() and cardContext.getPregnancy(). The pregnancy-related card in the same enum calls isPregnant with those same two arguments. Nothing in the decision looks at persisted per-user state, so a user who has probably already dealt with the promo still qualifies on every visit. I want the visibility rule in the utils layer, as shouldShowPromo, and fed the tutorial preferences rather than the pregnancy object. I am not adding a separate prefs check inside each card. To make that possible, the shared card context in BaseFeedCard gets a lazily built tutorialPrefs next to appPrefs, so cards can pass it without building their own.

The isToday() guard and the comment that sets this card apart from promo 2 stay as they are. The isPregnant call also changes to take cardContext.tutorialPrefs. I still need to confirm that the utility's new parameter list really expects that, and that no other caller of isEligibleForPromo or isPregnant is left behind. A test should pin down that the card is hidden on non-today pages and follows the stored prefs on today's page.